The DialogUpdater code carries needless clutter. There is a redundant cast on the value returned by the dialog builder's show call, and the app-version lookup is wordy, with a throwaway local and an extra import. Tidy both so the file reads cleanly and compiles without redundant-cast warnings, keeping behaviour the same.

In the companion factory, the chain ends with asCustom(DialogUpdater(...)).show() followed by "as DialogUpdater". The compiler probably already knows the result is a DialogUpdater, through the builder's generic return type, so the cast is redundant and only produces a warning. I'll drop it, but first I need to check that the enclosing function's declared return type still matches what show() returns. If it doesn't, the cast was doing real work. getAppVersionName declares a versionName local, stores the PackageManager in a variable, then reads pi.versionName and returns it.

I'll collapse that to one expression chained off context.packageManager. That makes the PackageManager import unused, so it goes too. The @Suppress("DEPRECATION") annotation stays. A null versionName behaves as before, since the old code assigned it to a non-null String the same way. Nothing about behaviour changes. A quick check is that the dialog still shows and displays the same version string.